The shared holder class in androidx.appcompat.widget is called w_2, a name that says nothing about what it holds. Many fragments, adapters and view holders store their view bindings in it. It should have a descriptive name that tells readers its role, with no change in behaviour.

Right now SwitchchableMenuBottomDialogFragment declares its binding field as w_2. Its view-creation path looks up the stub, items, text, title and separator views. If they are all found, it builds a w_2 from the ConstraintLayout root, those five views and the tag 13, then returns the result of g(). The class takes six values plus an int, and other callers pass different tags such as 11 and 8. That fits a holder of six shared values, so I'm naming it SharedSixValueHolder. I'm not splitting it into separate binding types, because several callers also use its other constructor and the static i and j factories, and splitting would change behaviour.

Because this is a pure rename, every reference has to move at once. That covers imports, field types, casts, fully qualified uses and static calls in the other fragments, adapters and listeners, plus the files I haven't looked at yet. The constructor arguments, the tag 13 and the g() call stay exactly as they are. A build that compiles cleanly is the main check. Beyond that, inflating this bottom sheet should still return the same root view and keep binding set.